The Chapter JSON adapter for series content is hard to read and maintain. It imports types and helpers under short, unclear names instead of the Moshi and Kotlin APIs it actually uses. Its fromJson and toJson are typed as plain Object and do not declare the IOException that reading and writing JSON can throw. I want this adapter expressed in terms of the real Moshi reader, writer, options, types and Kotlin null-check helpers, with signatures typed to Chapter. It should match the Page and Content adapters next to it, so the three can be reviewed and changed together.

Today the Chapter adapter gets everything it needs through imports with unclear names. There is d_2 for the name options, x_2.a for the empty annotation set, and b_2.x for building a List-of-Page type. The o10 package supplies JsonAdapter, JsonReader, JsonWriter and Moshi, and x30.Intrinsics.f does the parameter null checks. Because of these names, nothing in the class tells a reader that "options" is a Moshi name selector or that "annotations" is just an empty set. The overrides of fromJson and toJson take and return Object, so the compiler cannot tell that this adapter produces and consumes Chapter.

The behaviour is fine. The problem is how it is expressed. I map each name to what it stands for. d_2 becomes JsonReader.Options built with Options.of. x_2.a becomes EmptySet.INSTANCE. b_2.x becomes Types.newParameterizedType. The o10 classes become the com.squareup.moshi ones, and Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "moshi", "reader" and "writer" labels. fromJson then returns LanletraWithContentDto.Chapter, and toJson takes a Chapter. Both declare IOException, which is why I import java.io.IOException. The typed override only lines up if the class is parameterised on Chapter, the way the Page and Content adapters are. That is probably already true, but I'll confirm it when I touch the class header.

I could also rename every call in the body, as the RemoteConfig DnsFallback adapter does with adapter, beginObject, selectName and skipValue. For this adapter I'm keeping the change to imports, field types and signatures, in the same shape as the Page and Content adapters. Calls such as moshi.a and jsonReader.j() stay as they are. Whether those resolve against the com.squareup.moshi classes still needs a look before I trust the build. q20.MessageFormatter keeps its unclear name for now.

Several things must not move. The seven option names stay in constructor order, because case labels 0 to 6 in fromJson index into that list. One String adapter keeps serving title, lastUpdatedBy and id. Long serves lastUpdated, and Integer serves wordCount and imageCount. The pages adapter still asks for a List of Page, so elements go through the Page adapter. A null chapter in toJson still throws rather than writing JSON null. The cast of obj to Chapter inside toJson becomes redundant once the parameter is typed, but it does no harm. The Page and Content adapters already have the same treatment, so the three stay consistent.

A test should build this adapter from a Moshi instance and read a chapter with all seven keys plus an unknown key. It should check that each field is filled, that the unknown key is skipped, and that pages come back as Page objects. It should write the chapter back and check that the keys appear in constructor order. It should also pin down that passing null to toJson throws.